The vistoria sender timer leaks threads. Each time getInstance is called while no task is scheduled, a new timer with its own "VISTORIA_SENDER" thread is created, and the idle one is simply dropped without being cancelled. Calling stop on an instance that never had a task also leaves its thread alive. Idle or stopped timers should shut their threads down, so that repeated service recreation does not pile up background threads.

Right now getInstance returns the stored instance only while isRunning is true. Otherwise it builds a new EnvioVistoriaTimer, and the constructor makes that new timer the static instance. The previous instance is replaced but never cancelled, so its Timer thread stays alive. stop has the same hole: it only calls cancel inside the task != null branch, so a timer that was never scheduled keeps its thread. Since a cancelled Timer can't be scheduled again, discarding is still right. The missing step is releasing the thread.

I'll cancel the idle instance in getInstance before building the replacement, and move this.cancel() out of the null check in stop so it always runs. The running instance must not be touched, because the service shares it across recreations and relies on isRunning to avoid double scheduling. Not resetting the service's running flag is what lets a recreated service still see the timers working. ExpurgoVistoriaTimer and AtualizacaoVistoriaTimer have the same pattern and need the same fix. A test should destroy and recreate the service and assert that it still reports running.